The back-navigation code in ContactsActivity holds the bag being dismissed in a variable named `bag2`. That name says nothing about which bag it is, so the slide-out animation and its cleanup are hard to follow. Rename it to say that it is the top-most bag. Behaviour must not change.

The method returns early when `count <= 1` or when `isRun` is set. Otherwise it takes `viewbags.get(count - 1)`, the top bag, and stores it in `bag2`. When `animation` is true, it slides that bag's recyclerView from 0 to `MyApplication.SCREEN_WIDTH` over 500 ms. If `viewbags.size() >= 2`, it also slides the bag beneath from `-SCREEN_WIDTH` back to 0. In `onAnimationEnd` it removes `bag2.recyclerView` from `root_view` and then removes index `count - 1` from `viewbags`. The name `bag2` suggests a second bag and sits awkwardly beside `viewbags.get(viewbags.size() - 2)`, which really is the second from the top. I'll call it `topBag`.

This is a local rename only. The animation targets, durations, the index-based removal and the comment about `count` being decremented afterwards all stay as they are. Every reference to the variable is inside this method and its anonymous listener, so nothing outside needs touching. It is captured as final by the listener, and the rename keeps that. No new test is needed. An existing back-navigation check, if there is one, should still show the top list sliding out and being removed.